The news list fragment, like many other screens and managers, still relies on the old RxBus, Subscribe and GsonUtils from the mobile base module, while a composebase module now provides these utilities. Two parallel event buses mean events posted on one can miss subscribers on the other. All callers should use the composebase versions so there is a single shared bus and one utility set.

BaseNewsListFragment imports RxBus, Subscribe and GsonUtils from cn.com.elrotor.mobile.base. It unregisters from the bus in onPause with unRegister(this). The comment there says registration happens in onResume, so onNoAiRefresh and onRemoveItem only fire while the fragment is resumed. The composebase RxBus is a Kotlin class that exposes getInstance(). It has no getDefault(), and I'm adding getDefault() as a @JvmStatic alias so existing Java and Kotlin call sites keep compiling. Its unregister method is spelled in lower camel case, so unRegister has to become unregister wherever it's called. Subscribe and GsonUtils move to composebase.rxbus and composebase.utils.

Adding the alias lets me keep the call sites unchanged instead of rewriting every getDefault() to getInstance(). The same swap has to happen in the fragments, managers, view models and routers that still use the old packages. I still need to check that the composebase Subscribe annotation is picked up the same way, including thread mode and event-type matching, so the fragment's handlers still receive NoAiRefreshEvent and RemoveRecyclerviewItemEvent. A test should post those events while the fragment is resumed and again after onPause, and confirm they are delivered only in the first case.